In the fetcher task, the variable that holds the HTTP reply is named as if it only ever carries a POST response, yet GET requests use it too. This misleads anyone reading or debugging the fetch code. The name should fit both request types, with no change in behaviour.

Right now the background fetch builds an ApiCaller from either the activity or the context. It then sets postResponse from sendJsonPostRequest when type is POST, or from getRequest when type is GET. From that object it reads the status code into responseCode and the body into httpResponseStr. The name postResponse is wrong half the time. I'm renaming it to a neutral response; nothing else in the method needs to change. This fits a wider cleanup of misleading names across the project. In RouteCache, the onFinishFetcher parameter is really a response code, not a request code. In ApiUtility, the loginURL and searchTicketURL parameters should be named and ordered to match the URL segments they fill.

This is a pure rename, so behaviour stays the same. If type is neither POST nor GET, response stays null and the call to getStatusLine throws. The existing catch block still handles that and sets errorOccuredOnFetcher. A test should check that POST and GET both still fill responseCode and httpResponseStr.